Screen and density helpers are spread across a screen-named utility class, and the color helper lives in its own color package. Call sites such as the catalogue dialog and the product screens import them from those old places. The helpers should be consolidated so that callers reach screen size and dp conversion through the density utility, and color utilities through the app's util package. Every caller must be updated, or the build breaks.

CatalogueDialog imports ColorUtils from com.norterix.app.color and ScreenUtils from com.norterix.utils. In its window setup it sizes the dialog to the full screen, calling ScreenUtils.getInstance(activity) for both height and width, and sets dimAmount to 0. The helpers are moving: screen metrics go to DensityHelper in com.norterix.utils, and ColorUtils goes to com.norterix.app.util. The dialog's behaviour should not change. It is only a rename and relocation, so I swap the two imports and the two getInstance calls. I do not wrap the old class or keep a forwarding alias. Other callers such as ProductClient, UIGoodDetails, UIGoodsList and MyAccountActivity move to the same names in the same sweep.

DensityHelper has to offer the same getInstance(Context), getScreenWidth and getScreenHeight, and also the dpToPx and dp2px methods that other callers use. Any leftover reference to the old class or package will fail to compile, so I will search the whole project for them. No new logic needs a test. A build, plus a check that the dialog still opens full screen without dimming, should do.